The properties tests leave two flows uncovered. One is opening a property from the history list, where the detail screen should show the current server data rather than what the list loaded, and then "more details" should show the grouped info. The other is a saved search that returns more listings than fit in one page, including sending a selected property and editing the search. Every test class also signs in by driving the login screen with the same copied steps. I want these flows tested end to end against the stub server, with one shared way of signing in.

Right now each test class's setup starts the stub ApiServer, points cinc.api.base at it, and then signs in by hand. It builds LoginActivity, types the demo email and password into the fields, clicks the button, waits until the next activity has been started, and, except in InboxTest, clears it. The same block appears in PropertiesTest, InboxTest, LaunchpadTest and CalendarTest. I am adding tests across several of these classes, so I want that block in one place. I am putting it in Waits as logInAsAgent() and having every setup call it. The LoginActivity and EditText imports in these test files are then no longer used, so I am dropping them.

The first new properties test covers the detail refresh. The list on PropertyHistoryActivity loads three properties. After that I change priceFriendly for P-5002 directly in server.store, so the listing the activity already holds is now out of date. I call propertySelected on the second item and start PropertyDetailActivity from the intent it fires. Then I wait until priceTextView reads the new price. The wait only succeeds if the detail screen fetches from the server and does not just show the object it was handed. After that, clicking moreDetailsButton should open PropDetailInfoActivity. There I check that the action bar title is the street address and that the expandable list has two groups with the second one expanded. I also check that the first child of that group is the "Garage" row with "2 car". I call getChildView on the adapter directly, because rows in a collapsed or unlaid-out list are not reliable to read in Robolectric.

The second test covers saved-search paging. The seeded data does not have enough Round Rock listings to produce more than one page, so I make 50 deep copies of the fourth listing. Each copy gets a new pdid and mlsNumber, which gives 52 matches, split into a page of 50 and a page of 2. I open SavedSearchActivity, wait for its two rows, and click the second. Then I start SavedSearchPropertyActivity and find the PropertiesFragment by PropertySelectActivity.PROP_FRAG_TAG. The first wait is for 50 properties. The second page is probably only requested when the RecyclerView's scroll listener sees the end of the list. So I scroll to position 49 and force a measure and layout at a fixed size, since Robolectric does not lay views out by itself. Then I wait for 52. I also check that the item at index 1 is still the original MLS-11004, which confirms the second page was appended and did not reorder or replace the first.

Selection drives the menu. With the item at index 1 selected and reported through propertyChecked, the selecting option should start ComposeActivity with that listing's MLS number in the "pdid" extra. The name of that extra is confusing, but it is what the code sends, and the test pins it. After deselecting, the not-selecting option should open FiltersActivity with savedFilterId "SS-302" and isSavedSearch true. I build the menu items with RoboMenuItem and do not inflate the real menu.

The two flows are edge cases in their own ways. The detail test only means something if the change to the store happens after the list has loaded and before the detail screen opens. The paging test depends on the page size matching the 50/2 split, and on the copies counting as Round Rock matches for SS-302 because they are deep copies of that listing.

State that lives across the whole process causes problems between tests. Examples are Realm conversations and the SignalR client in InboxTest, and the online-users poller in LaunchpadTest. Those need resetting inside the tests that depend on them, and I am keeping that work separate from the login helper.